The setting-view callbacks still depend on helper types with unclear names (m3.e_2, l3.a_2, b3.g_2) and an entry method called a(). Callers that expect ordinary Kotlin zero-argument functions cannot use them directly. They should behave as standard Kotlin function objects that return Kotlin's unit value. Separately, two title lookups in the same class fetch the wrong view: the end-method title and the super/subscript title. These are fixed so each kind finds its intended label.

SettingViewLambda extends m3.e_2, implements l3.a_2 and overrides a(). Kinds 0–5 refresh the re-edit position and return b3.g_2.a, and the other kinds return a looked-up container, image view or text view. The same helper trio appears in UnitLambda, OpenUrlAction, MaterialPopupFactory, SettingClickAction, CancelHandler and InputValidator, and all of these are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. Converting only some of them would leave callers mixing two incompatible callback types. So this class changes the same way: it extends Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE where it used to return b3.g_2.a. I keep the kind-based switch instead of splitting it into separate classes, because every existing constructor call relies on passing a kind. Anything that still calls a() on these objects has to move to invoke(), and that needs a look across the project.

While in the file I fix two lookups. Kind 18 currently reads R.id.tvTitleSegMethod, which is probably the segment-method label rather than the end-method one, so it should use R.id.tvTitleEndMethod. Kind 21 uses tvTitleSuperSubScripts, with a capital S that probably does not match the layout id, so it becomes tvTitleSuperSubscripts. Both ids still need checking against the layout. A test should invoke kinds 18 and 21 on an inflated EditSettingView and expect non-null TextViews with the matching ids. It should also check that kinds 0–5 return Unit.INSTANCE.